Several single-argument callbacks in the screen components are typed with an unclear custom interface, `zk0`. This affects search query changes, slider changes, text field changes, canvas drawing and lazy list content. The neighbouring files use a separate interface, `ValueMapper`, for the same role. Because of this split, callers cannot pass ordinary Kotlin lambdas, and the components don't line up with the lazy list, canvas and text field helpers they forward to. Every one-argument callback in these components should use the standard Kotlin function type instead. Behaviour must stay exactly the same.

Right now ScreenComponents declares its one-argument callbacks with the type `zk0`. That covers the `onQueryChange` parameter of `SearchHeader` and the `onChange` parameter of `LabeledSlider`. The remembered objects, such as `StateValueCallback`, `LazyContentBuilder`, `TripleListContent`, `SpecOptionsContent` and the draw lambda, are cast to `zk0` before they go to `LazyLists.lazyRow`, `LazyLists.lazyColumn`, `Canvases.canvas` and `OutlinedTextFields.outlinedTextField`. The same idea shows up elsewhere under the name `ValueMapper`, for example in `SettingsCardKt.titledIndicator`, `PreviewFiltersKt.FilteredThumbnail`, `OnboardingScreens.ShowPhotoCard` and `SelectionComposables.showTemplateSelection`. So two different names describe "a function of one argument", and neither of them is the type the Kotlin runtime provides.

I want every one of these to be `kotlin.jvm.functions.Function1`. The file already imports `Function0` and `Function2`, so adding `Function1` keeps the imports consistent. I could keep `zk0` and bridge it with adapters, but that adds a wrapper at every call site. I could also pick one of the two custom interfaces and merge the other into it, but the code already uses the standard arities next to these, so the standard type is the obvious choice. The callback objects that get cast, such as `StateValueCallback` and `LazyContentBuilder`, probably need to implement `Function1` for the casts to hold at runtime. I still need to check their declarations, and any that only implement `zk0` will need updating.

In this file the work has two parts. The first is the signatures: `SearchHeader(String, Function1, Composer, int)` and `LabeledSlider(String, float, ClosedFloatingPointRange, Function1, Composer, int)`. The second is every cast at a call site: the search header's query callback; the category, grid, style, colour, weight, template and tab rows; the layer column; the five slider callbacks for size, opacity, letter spacing, line height and curvature; the canvas draw block; and the text field's change handler. The `$changed` masks, remembered-value keys and group ids don't change. Only the static type of the argument does.

Other files depend on these signatures and have to move together. `LabeledSliderRestart` stores `onChange` as a field and passes it back in, so its field and constructor take `Function1`. `PairRestart`'s kind-4 branch casts `second` before calling `SearchHeader`, so that cast changes too. The matching cleanup in the settings, preview filter, onboarding and selection files replaces `ValueMapper` the same way. `LazyLists`, `Canvases`, `OutlinedTextFields` and `LauncherEffects.rememberLauncher` probably need their parameters retyped to `Function1` as well. I still need to check those, because a mismatch there would only show up as a compile error, or as a ClassCastException in places where raw `Object` values are cast.

Some cases need care. `listContent`, `onDraw` and the other remembered values come back from `rememberedValue()` as `Object`. If an earlier composition had stored an instance typed as `zk0` in a slot, the new cast would fail. Within one process every creation site is updated together, so this can't actually happen, but every creation site has to be covered. `changedInstance(onQueryChange)` compares by identity, so it is not affected by the type. The restart blocks must keep passing the same object they received, so the change tracking for skipping still behaves the same.

For tests, I want a composition test of `SearchHeader` and `LabeledSlider` that passes a plain Kotlin lambda and checks that it receives the typed query and the slider float. I also want a recomposition test that goes through `LabeledSliderRestart` and `PairRestart`, to catch a missed cast. Finally, a smoke test should render the font, style and template screens, so that every `lazyRow` and `lazyColumn` content builder and the canvas draw path runs once without a cast failure.